When loading more courses in the course list fails, the page counter stays advanced, so the next pull-to-load skips a page of results. The error toast can also crash the app if the fragment has already been detached. Failed loads should leave paging consistent and never crash.

In CourseListFragment the request's onError callback stops the pull-to-refresh spinner with course_ptrscrollview.onRefreshComplete() and then shows a Toast with getActivity(). The page counter is probably incremented before a load-more request is sent. When that request fails, nothing rolls it back, so the next attempt asks for the page after the one that never arrived. Also, if the user has left the fragment before the callback fires, getActivity() returns null and the Toast call can crash.

In onError I will decrement page, but only while page > 1, so a failed first load never drops below the first page. I will wrap the Toast in a getActivity() != null check and keep the refresh-complete call where it is. The history and detail fragments need the same guards. A test should check that a failed load-more leaves page unchanged, that a failure on page 1 keeps it at 1, and that an error arriving after detach does not crash.